The checkout details screen uses the field validator in its raw form. It has no element type, so nothing ties the checks to the transaction update container they inspect. The debit flow between the details screen, its parent and the checkout presenter suffers from the same gap. One side takes an error callback and another takes an untyped function. The validation chain that runs before a debit should carry the container type all the way from the details screen to the presenter. A mismatch would then surface when the code compiles, not at runtime.

Today the details fragment starts from baseValidator in a variable of plain FieldAwareValidator. It runs four checks in a fixed order: user address, payment method, carrier selection, and contact details. The address and payment checks have lambdas that read a container (isAddressProvided, isPaymentMethodProvided), yet the validator type says nothing about what that container is. The validator seems to now take a type parameter. The presenter's onMakeDebitClicked takes a provider typed against the bare FieldAwareValidator as well. So every bare use in this fragment and in the presenter needs to name the container type.

The fix is mechanical but touches every signature in the chain. The local validator variable becomes FieldAwareValidator<TransactionUpdateContainer>. setupShippingValidation and validateUserAddress take and return that type. The extension functions validateCarrierSelectionComponent, validatePaymentMethod and validateContactDetails get the same receiver and return type. I keep the checks and their order as they are, and only the types change. I considered a star projection or a wildcard. That would be shorter, but then the lambdas could not call container methods, and the point of the change is that the compiler knows the container type.

This also touches code outside the fragment. CheckoutDetailsParent.onMakeDebitClicked currently takes an ApiError callback. It has to take a validator provider that maps FieldAwareValidator<TransactionUpdateContainer> to TransactionUpdateAndCallback, and its doc comment should describe validation, not error handling. CheckoutFragment overrides it with an untyped (Any?) -> Any?. That override needs the real type and its imports so it can pass the provider to the presenter with the 5001 request code. The presenter's parameter type gets the explicit argument. Some other override signatures in CheckoutFragment and some parameter names in CheckoutNavigation also move. Those probably need to line up with their interfaces and callee factories, and they still need a look.

A test should confirm that the full chain built in the fragment still fails on the first missing piece in the stated order. It should check that a missing address fails before a missing payment method, then carrier selection, then contact details. It should also check the contact-details edge case: when the container does not mark the phone as mandatory, or phone collection is off, that check always passes. At the parent level, the provider passed through onMakeDebitClicked should reach the presenter unchanged.